The history-search row adapter refers to its views through single-letter binding fields (v, u, w, x). These names say nothing about what each view is, and the codebase around it is moving to descriptive view ids. The adapter should use meaningful names for the first-row title, the delete control, the later-row title and its companion view. Row behaviour and delete clicks must stay exactly as they are.

Today HistorySearchAdapter.convert checks whether the row is at adapterPosition 0. For that first row it shows v with the plain item text and shows u as the delete control. For every other row it shows w, prefixed with "· ", together with x. The single letters come from the item layout's ids, and nothing in them says which is a title, which is the delete button, or what x does. I'm renaming the references to title1, delete, title2 and view1 so they match their roles. The item_history_search layout's ids have to change to match, because data binding derives these field names from those ids. That layout still needs a look to confirm the ids are renamed there.

Logic stays untouched. The visibility toggles, the "· $item" prefix, and the click listener that reads holder.adapterPosition at click time and does nothing when no deleteListener is set all remain the same. I'm also updating the explanatory comment to use the new names. A test should check two things. Position 0 shows title1 and delete and hides title2 and view1. Later rows show the prefixed text. Tapping delete should pass the current position to the listener.